TL types and their decoders expose the constructor id and encoded size through Java-style getter functions, and decoders are not typed by what they produce. Kotlin callers have to write `getEncodedSize()` instead of reading a property. Decoding gives back an untyped result. Every message type and its companion decoder should instead offer these as Kotlin properties, with the decoder typed by the message it yields.

Right now PopularContact overrides `getConstructor()` and `getEncodedSize()` as functions returning 0x5ce14175 and 16. Its companion implements a bare `TlMessageDecoder` and repeats `getConstructor()`, even though `unsafeDecodeBody` already declares PopularContact as its return type. The shared interfaces are moving to `constructor` and `encodedSize` properties and to a generic `TlMessageDecoder<T>`, so every implementer has to follow. I'll use `override val constructor: Int get() = ...` with a getter rather than a stored field, so no backing state is added per instance. The companion becomes `TlMessageDecoder<PopularContact>`.

Other types change the same way. Singletons that already hold a stored size can override it directly. Callers that read `status.getEncodedSize()` become `status.encodedSize`. The values themselves don't change, so a test should pin down that PopularContact still reports constructor 0x5ce14175 and size 16, and that an encode followed by a decode round-trips clientId and importers.